The generated ButterKnife view-binding classes, starting with TopicDetailAdapter$TopicDetailHolder_ViewBinding, call a helper under an unclear name, butterknife.a.c_2.a, to look up and cast their views. These bindings should use ButterKnife's real, readable internal lookup utility so that they match the library and stay understandable and maintainable.

Right now the holder's constructor fills mTopicCover, mTopicJoinCount, mTopicIntro and mTopicTime through butterknife.a.c_2.a. It passes the source view, the resource id, a "field '…'" description and the expected class (ImageView or TextView). That name says nothing about what the helper does, and it probably is not a real ButterKnife entry point. The argument shape matches ButterKnife's own find-required-view-as-type helper in butterknife.internal.Utils. So I keep each call exactly as it is and only swap the callee for Utils.findRequiredViewAsType. The ids, the description strings, the target classes and the order all stay the same. I am not writing my own findViewById plus cast, because that would drop the library's error message for a missing or wrongly typed view.

The same replacement is needed in the other binding classes, such as WillJoinTopicAdapter's holder, PlayVideoActivity and OrgCircleActivity. Any remaining reference to butterknife.a.c_2 also needs a look. A test should inflate the topic-detail item layout, construct the binding, and check that each field is a non-null view of the right type. It should also check that a layout missing one of these ids fails with the "field '…'" description.